The image picker never asks for storage or media access. It picks the Android 13+ image permission or the older storage permission, but that choice is lost, so the gallery can open without access. The compression imports also need to match the compression library the other pickers use.

In requestStoragePermission, `permissions.plus(...)` returns a new array, and both branches throw it away. `permissions` keeps only what it started with, so the check for already-granted permissions and the explanation dialog never see READ_MEDIA_IMAGES (SDK 33 and up) or READ_EXTERNAL_STORAGE (below that). The fix is to assign the result back to `permissions` in each branch. That only compiles if `permissions` is a `var`, so I need to check its declaration. I keep the `plus` call rather than copying into a separate local, because the rest of the function already reads `permissions`.

The sibling presenters now import `top.zibin.luban.Luban` as CompressHelper and `OnNewCompressListener` as CompressListener. I use the same aliased imports here so the existing names still work. Any `getInstance` calls in this file probably need to become `with`, as they did elsewhere. A test should check that on SDK 33 and up the requested set includes READ_MEDIA_IMAGES, and that below 33 it includes READ_EXTERNAL_STORAGE.